In the testcase tree, a testcase's children are its request and response logs followed by the UML tree of the last run. The UML tree appears as a single extra node wrapping the real objects. That adds a pointless level, and tree code cannot walk upward from a testcase to its folder in a uniform way. I want the last run's top-level UML objects listed directly under the testcase. Testcases and folders should expose their tree parent so navigation and selection work consistently.

Right now `getChildList` in `Testcase` adds the log files that exist and then the `umlTree` object itself. The tree shows the tree as an intermediate node rather than as the objects it holds. `Testcase` also has no common way to report its tree parent. It keeps a `TestcaseContainer parent` set through `setParent`, but nothing abstracts over that for generic tree navigation. `TestcaseContainer` only offers `getParent`. The UML tree is also not told which testcase owns it, so anything below it cannot find its way back up.

I'll make `Testcase` and `TestcaseContainer` implement `TreeObject`, each with a `getTreeParent`. The container simply returns its parent. `Testcase` returns `parent` only when it is itself a `TreeObject`, and null otherwise. That keeps it correct if the parent is unset or of another kind. In `setUmlTree` I'll call `umlTree.setTestcase(this)` when the tree is non-null. Passing null still just clears the field. In `getChildList` I'll replace the single tree entry with a loop from 0 to `getChildCount()` that adds each `getChild(i)`. An empty UML tree then contributes nothing.

Tree models, renderers and popup menus that matched on the UML tree as a node probably need a look, because that node no longer appears. Index lookups that counted the tree as one child will shift too. A test should check three things. First, a testcase with logs and a multi-object UML tree lists the logs and then exactly those top-level objects, in order. Second, `getTreeParent` returns the folder. Third, setting a UML tree links the tree back to the testcase.